The AR main screen fragment still calls helpers whose names say nothing about what they do. Marker location and distance come from single-letter accessors on the marker views, toasts go through a `ToastUtils` method with an unreadable name, and a white icon tint comes from a colour lookup on a permission helper class. Other screens such as the navigation fragment now use one consistent, readable marker and toast API and the standard AndroidX colour lookup. This fragment should do the same, so that it builds against those APIs and stays readable and maintainable.

Right now the fragment leans on helpers whose names are hard to read. On `Marker2` and its subclasses, like `TextMarkerView`, it calls `f()` for the `GeoLocation` behind a marker and `s()` for its distance. It tints the search type icon white with `PermissionCompat.getColor`, imported from a `permission` package. It shows its search feedback with `ToastUtils.ﹳﹳ`, and that name is unclear. Each call does the right thing, but the names hide what they mean, and they no longer match how the rest of the navigation code talks to markers.

The need comes from the marker API being unified. The navigation fragment is moving from `getGeoLocation()` to `getLocation()` on `Marker2`, and from the odd toast methods to `ToastUtils.showShort`. If this fragment keeps calling `f()` and `s()`, it ends up on an accessor surface nothing else uses, and probably stops compiling once those accessors are gone. So I switch every `f()` call to `getLocation()` and the one `s()` call to `getDistance()`. That covers `getSelectedMarker`-style lookups, the `TextMarkerView` selection path with its uid comparison, the extended-marker name and distance labels, and the route-label check.

For the colour, `PermissionCompat` is the wrong home for a resource lookup. `ContextCompat.getColor` from AndroidX already does this, and the screen utilities and the info window are moving to it too. I'd rather use the platform-support call than keep a local wrapper alive just for this fragment. The toasts become `ToastUtils.showShort`, which is what the other screens use. The `StringDecoder.decrypt` arguments stay exactly as they are; only the toast entry point changes.

Behaviour should stay the same. The null checks on `getSelectedItem()` and `selectedMarker` stay in place. So do the `instanceof TextMarkerView` and `instanceof MapMarker` guards and the casts to `MapMarker`. `getActivity()` is still passed into the colour lookup, so the lifecycle assumptions are unchanged. I still need to confirm that `getLocation()` and `getDistance()` return the same values `f()` and `s()` did on every `Marker2` subclass, including `PortalMarkerView`. I also need to check whether any other callers of the old names remain in files I'm not touching here.

A test should pin down three things. Selecting a text marker fills the name and formatted distance from the marker's location. Selecting the already-selected POI with the same uid is still a no-op. The empty-search branches still raise a short toast. A quick check that the type icon renders tinted white would cover the colour change, and a clean build confirms no stale accessor names remain.